On the settings screen, when saving the push or share-points switch fails, the switch is flipped back. That flip seems to count as a new user change and sends another request. While the server keeps failing, the requests and error toasts keep coming, and the switch keeps toggling. A failed change should show one error, put the switch back, and stop. The notification-settings screen's switch should behave the same way. Separately, clearing the cache deletes files on the main thread. It should not block the UI.

setUserConfig sends the new value and, on error, calls setChecked(!value) on isPush or isShareIntegral. The switch's change listener probably calls setUserConfig, so that programmatic revert fires a second request with the opposite value. If that one fails too, it reverts again, and so on while the server is down. I'll add a reverting field. onError sets it before calling setChecked and clears it right after, and setUserConfig returns at once while it is set. setChecked calls its listeners synchronously, so the flag only needs to cover that call. I prefer this to detaching and reattaching each listener, because the setup code would then be repeated in onError. The notification-settings activity probably has the same pattern and needs the same guard; I still need to check it.

clearAppCache starts a worker thread, but that thread only posts CLEAN_SUC. The handler then calls CacheUtil.cleanApplicationDataNoSP on the main thread before getDataSize and the toast. I'll move the deletion into the worker's try block. The handler then only refreshes the size and shows "清除完成", and an exception during deletion now reaches the existing catch instead of failing in the handler.

One test should make setUserConfig fail and toggle is_push and the notification screen's order_notic. After things settle, it should check that the toast count stays the same over a later interval and that both switches are back to checked. The cache test should wait for the "清除完成" toast and then assert the cached file is already gone and the stored userId is still "1".